The order-modification screen misbehaves in several ways. A photo taken with the camera is ignored when the camera app returns a result Intent. Typing just "." into any amount, weight, volume, piece-count or fee field crashes the screen. Each time the freight setup runs again, another freight listener stacks up on the field. The handling fee for collections just above a whole thousand (for example 2050) is a flat 2 when it should grow with the amount. Submitting can crash when no upload request is built. All of these should be fixed so the screen stays usable and fees come out right.

In onActivityResult the camera branch only loads the photo when data is null. The camera was given an output Uri through photoConfig and writes the file there either way. Some camera apps still return a non-null Intent, and in that case the photo is silently dropped. I'll load from photoConfig.getPhotoFileUri() whenever the request code is PhotoConfig.PHOTO_REQUEST_ACTION and the result isn't cancelled. The gallery branch has a similar weakness. If moveToFirst or getString throws, cursor.close() is skipped. I'll move the read into a try and close the cursor in finally. The surrounding catch still handles the failure.

The freight listener on yfEt is added with an anonymous TextWatcher every time that block runs. Earlier watchers stay attached, so each edit recomputes the fee and balance checks once per stale watcher. I considered guarding with a boolean so the watcher is added only once. But the watcher closes over values such as huowuInfo, max and daZhiHui that can differ between calls, so the newest one should win. I'll keep the current watcher in a field, yfWatcher, and remove it before adding the new one. The sibling audit and order activities need the same treatment.

The fee logic for 大智汇 computes cishu = (int)(daishou / 1000). Below 100 the fee is 2. The band [100 + 1000·cishu, 1100 + 1000·cishu) gives 2 + 2·cishu, capped at max. The band in between, 100 ≤ daishou < 100 + cishu·1000, currently gives a flat 2. That means 2050 pays less than 1500 does. The intended fee there is 2·cishu, capped at max as well. When cishu is 0, that condition reduces to daishou < 100, which the first branch already catches, so small amounts are unaffected. The 50 ceiling still applies after every band. The comments describing the worked examples and which bands get the max cap need updating to match. GDOneActivity has the same missing band and needs the equivalent branch.

For the "." crash, every numeric read checks only that the length is greater than zero before calling Double.parseDouble, Float.parseFloat or Integer.parseInt. A lone decimal point is what a user naturally types first, and it throws NumberFormatException. I'll extend each guard to also skip a lone ".", treating it like an empty field, which counts as 0. That covers the freight watcher's three reads and the 代收 check on ds. It also covers the six unit-price-times-quantity watchers, the per-row zl/tj/js/yf totals, the five fee fields, and findSelectResp. Other malformed text would still throw. The narrower fix matches the current "empty means zero" convention without restructuring every call site.

In the submit path, getOrderUpReq().getStringXml() is called directly. getOrderUpReq probably returns null when it bails out on invalid input, which would throw a NullPointerException here. I'll assign it to a T_OrdersShenQinUploadReq local and return early if it is null. I still need to confirm that getOrderUpReq has already told the user why in that case.

Tests should pin down several things. The fee for a collection of 2050 should be 4, and 2500 should give 6, both capped by max. A collection of 500 should give 2, as should anything under 100, and nothing should exceed 50. Entering "." in each numeric field must not crash and should count as 0. Running the freight setup twice must leave exactly one active watcher. A camera result with a non-null Intent must load the image. The cursor must be closed when reading the path throws.